The navigation-hint settings screen still imports SettingsUtil from the e3 package and has a comment that mentions it, though nothing there uses it now. The route traffic state already comes from SettingEngine. The screen should hold no stale reference to that helper, so it can be retired everywhere.

In UIPrefSettingNaviHint, the summary refresh already reads every value it needs from SettingEngine. The destination guide line comes from NaviTipInfo.getDestinationGuildLine, and the route TMC state comes from TmcView.isTMCOpen. The only traces left of the e3 SettingsUtil helper are the import and a comment saying the traffic state comes from the controller rather than SettingsUtil. That comment now describes a migration instead of the code, and the import keeps a dependency on a package the other settings and about screens are dropping in favour of SettingEngine and the com.tortafen utility classes.

So I remove the import and the comment and change no behaviour. I could reword the comment, but once SettingsUtil is gone there is nothing for it to contrast with. I should still check that nothing else in this file names SettingsUtil. Otherwise the build fails, and that failure is the real check here. No runtime test is needed beyond confirming that the TMC and destination summaries still show the on and off labels.